When the app-start screenshot is taken in native graphics mode, dialogs do not come out as they look on a device. Windows are drawn in whatever order the window manager lists them, each at its reported on-screen location, and with no dimming behind the dialogs. The screenshot should show the activity's window at full screen size. Every other window should then be drawn on top in the order it was added, placed where its gravity and offsets put it, and dimmed behind whenever the window asks for that.

Right now the snapshot takes `roots.first()` as the screen and sizes the bitmap from it. It then draws every root translated by `getLocationOnScreen`. This assumes the first root is the activity and that the reported location is where the window really sits. Under Robolectric the location is probably not what the window manager would compute, so a dialog likely lands in the top-left corner instead of where its gravity puts it. The code also ignores `FLAG_DIM_BEHIND`, so the activity behind a dialog is drawn at full brightness.

I'll take the activity's own `window.decorView` as the base. It sizes the bitmap and is drawn first. After it I draw `roots - screen` in the order `windowRoots` returns them, and I'll reword that helper's KDoc to say the order is the order of adding instead of "activity, then dialogs". For each root I read its `WindowManager.LayoutParams`, falling back to defaults if the cast fails. `Gravity.apply` gives the window's rect within the full bitmap, using the window's gravity and its x/y offsets. I want the same placement rule the real window manager uses, not screen coordinates that the test environment may not compute. Before drawing a non-activity window that sets `FLAG_DIM_BEHIND`, I fill the canvas with black at `dimAmount` alpha. That dims everything drawn so far, just as stacked dialogs look on a device.

Edge cases: a root with zero size still goes through `Gravity.apply` without harm. The activity window itself is never dimmed, even if its flags say so. The bitmap keeps its minimum size of 1. A test should check that a centred dialog's pixels land in the middle of the bitmap, and that activity pixels outside the dialog are darkened by the dim amount.